When an admin deletes a custom emoji from the admin emoji screen, it vanishes from the list and the selection clears, but nothing confirms what was removed. The screen should show a short message naming the deleted emoji's shortcode, so the admin knows the delete went through and which emoji was affected.

Today, when the delete outcome is Outcome.Success, MediaViewModel2 only calls select(null) and refreshes localPaging. The UI never learns which emoji was removed. In the activity's setup, the wiring for the deleted message is commented out and waits on AdminEmojisFlowAction. I don't want to build that whole action type just for this message. The copy and disable messages can stay pending until those actions exist.

I'll give the view model a Channel<Emoji> with UNLIMITED capacity and expose it as a Flow through receiveAsFlow. On success it calls trySend(emoji) before clearing the selection. I'm choosing a channel over a StateFlow because this is a one-shot event. It must not replay on re-collection, and two deletions of equal emojis must not be merged into one. With an unbuffered channel, trySend could drop the event while nothing collects, probably during a config change. UNLIMITED keeps it until the screen collects again. The activity collects in lifecycleScope and shows a Snackbar using R.string.admin_server_emoji_deleted with emoji.shortcode. Tests should pin that exactly one event is emitted per successful delete, and none on failure.